The vote and rating upload handlers are built on an HTTP library with unclear names like `f`, `a(Throwable)` and `a_()`. They should use the regular android-async-http API instead, so the code builds against a known dependency and stays readable. Voting must behave as before: a successful upload enables the callback, and a failed one disables it.

Right now VoteUploadHandler extends `f` and overrides two callbacks. `a(Throwable)` calls `parent.callback.setEnabled(false)`, and `a_()` calls `parent.callback.setEnabled(true)`. I'm moving every handler to the loopj classes together. This one maps to AsyncHttpResponseHandler, whose callbacks are `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Both are probably abstract there, so both need overriding. Header comes from `cz.msebera.android.httpclient`.

The status code, headers and body are unused here and can be ignored, so the two method bodies stay exactly as they are. RateUploadHandler gets the same treatment with its empty bodies. The JSON handlers need `super(false)` and extra `onFailure` overloads that route back to the JSONObject variant, and the nonce handlers switch to AsyncHttpClient and RequestParams.

A test should pin down two things: a successful upload enables `parent.callback`, and an error disables it. Whether a non-2xx status lands in `onFailure` is library behaviour I should confirm.